Tests for the base webview page interfere with each other. Each test opens the page but never closes it, so pages from earlier tests stay registered on EventBus and can receive events posted by later tests. The result is flaky, order-dependent failures. Each test's page needs to be torn down when that test ends.

Right now `open` is a static helper. It builds `BaseWebviewActivity` through `Robolectric.buildActivity(...).setup().get()` and hands back the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The comment I'm adding says the page unregisters from EventBus on destruction. So any activity that is never destroyed stays subscribed, and a later test's posted event can be consumed or acted on by a stale page. That makes assertions depend on test order.

I'll keep the `ActivityController` in an instance field. That means `open` can no longer be static. I'll add an `@After` method that calls `destroy()` on the controller when one exists, which covers tests that never open a page. If a test calls `open` twice, only the last controller is kept, so the earlier page would still leak. That's worth checking across the tests in this class. Calling `destroy()` in teardown is better than having each test unsubscribe by hand, because teardown can't be forgotten. The right check is that event-driven tests pass no matter which order they run in.